The article list misbehaves in a few ways. When it is opened with a top filter, the first page and every pull-to-refresh ignore that filter, so non-top articles appear until you scroll to load more. When a refresh comes back with nothing, the old articles stay on screen under the "暂无数据" toast. A reply that fails to parse still moves the page counter forward, so later pages get skipped. The list should respect the filter from the first page, empty itself when there is nothing left, and not lose pages after a bad reply.

In ArticleListActivity, onCreate reads isTop from the bundle, but only the load-more task passes it to ContentUtil.getList. The refresh task, which also produces the first page, hard-codes an empty string. So a list opened with isTop "1" shows unfiltered results at first and filtered ones only on later pages. I'll pass isTop in the refresh call too. Because an intent can come without that extra, I'll read it with a default of "" so a missing key behaves like the empty string the refresh used before, rather than sending null.

Both tasks increment page as soon as the response is non-empty, before parsing. If the JSON is bad, the exception is only printed and execution falls through to the list checks with whatever list holds. I'll move page++ to after generateArticleList succeeds and return LOADERROR from the catch, so a bad reply leaves the counter alone and reports an error instead of being treated as empty or as data. I still need to check that the handler deals with LOADERROR sensibly on the refresh path.

In the NOTIPOFFS case the handler currently just toasts, so after a refresh finds nothing the old rows stay visible. I'll clear articleList and call notifyDataSetChanged there. NOTIPOFFS is probably only reached when a page-zero refresh returns no items, so clearing there is right, but I'll confirm that load-more uses NOMORETIPOFFS for an empty page. TaskListActivity has the same pattern and needs the same reordering, the early error return, and the clear on NOTIPOFFS. Tests should open the article list with type "1" and isTop "1" and expect exactly the filtered count on the first page. They should also check that a task list refresh returning nothing leaves zero rows.